Screens hand their view model to data binding under a hard-coded numeric variable id, 13. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should bind its view model by the named data binding variable instead.

Today PolicyFragment's initVariableId() returns the literal 13, and so do many activities and fragments built on BaseActivity/BaseFragment. The base class probably uses that id to set the view model on the binding. BR ids are generated in order from every binding variable name in the module. Any new or renamed variable can therefore renumber them, and 13 would then point at some other variable, or at none. The view model would not be bound and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.galvalin.policy.BR next to the existing R import. That ties the id to the name the layouts declare. The same edit is needed in every screen that returns 13. Each of their layouts still needs a check that it declares a variable named viewModel, or the view model will not be bound. A test should inflate one of these screens and assert that the binding's view model is the instance from initViewModel().